The in-app update on the "more info" screen downloads an APK from the update server and opens the system installer on it without checking what the file is. If the download is not our app, or is our app signed with a different key, the user is still sent to the installer. The update should go ahead only when the downloaded package is this app and carries the same signing certificates as the installed copy. Otherwise the file should be deleted, the user should see the normal download error, and no installer should open.

Today the download thread in MoreInfoActivity calls getFileFromServer, sleeps 500 ms, posts UPDATA_SUCCESS and calls installApk(file). Nothing looks at the contents of the file. I don't want to rely on the system installer to reject a signature mismatch. The user would still see the installer, and the file would stay on disk. A different package name would not be rejected at all; it would install as a separate app. So I check the file before anything is posted. I read it with getPackageArchiveInfo using GET_SIGNATURES and require its packageName to equal getPackageName(). Then I compare its signatures with those of the installed package using Arrays.equals. If the check fails, I delete the file, send DOWN_ERROR so the existing error handling closes the panel, and return before installApk.

Each failure path returns false. A file that doesn't parse gives a null archive. Signatures can be null. The installed signature array can be empty. A NameNotFoundException is caught and also counts as a failure. Arrays.equals depends on order, which I expect to hold for the same signer set. The test serves a 20000-byte APK of zeros with version 2.0 and mounts external storage. It taps go_update and waits for exactly one apkDownloads and for the panel to become GONE. It then asserts that no activity was started and that dfcy/dfcy.apk under external storage no longer exists.